Call sites of the download client are inconsistent and hard to read. In the document adapter, documents are fetched through a factory object with single-letter methods such as c, e, d, j and a, while other screens use different method names for the same operations. Every caller should use one readable builder API, so that download code is easy to follow and to change.

In the document adapter's preview path, the code sets `binding.progress` visible and builds a downloader through `ApiClient.DocumentDownloaderFactory.create(context, level, null)`. It then chains `c(document.url)`, `e(binding.progress)`, `d(::onProgress)`, `j(localFile)` and `a { ex, result -> onPreviewLoaded(...) }`. Judging from the call sites, those letters stand for URL, progress view, progress listener, destination file and completion callback, but the names say nothing about this. Elsewhere the same builder appears as `withUrl`/`load`/`path`, `withProgress`/`withProgressBar`, `writeTo`/`saveTo`, and `enqueue`/`onComplete`.

I am creating the client directly with `ApiClient.create` and using one set of names everywhere: `url`, `progress`, `onProgress`, `saveTo` and `onComplete`. Request-style callers use `param`, `build`, `start` and `enqueue`, and callbacks override `onError` instead of `onFailure`. The other call sites need the same renames. Behaviour should not change, so the callback arguments still go to `onPreviewLoaded` with `localFile`. A test should check that the preview still writes to `localFile` and that `onPreviewLoaded` receives both the exception and the result.